Several test classes each carry their own private "poll until a condition holds" helper: one called waitFor and several called await. They do the same job but with different poll intervals and time limits: 3 seconds in most, 10 seconds in the timer tests. Changing how long tests wait, or fixing a flaky wait, means editing every copy and keeping them in step. I want one shared wait that every test uses, so the timing lives in a single place and new tests can just use it.

Today the GM command tests define a private static waitFor that takes a BooleanSupplier. It polls up to 60 times with a 50 ms sleep, so about 3 seconds, and returns quietly whether or not the condition came true. The timer tests have an await that polls up to 100 times at 100 ms. The buff, utility-item, item-power and enchant-scroll tests each have an await that polls 150 times at 20 ms. Most call sites follow the wait with a real assertion on the same condition. The helper only gives the server's connection thread time to act, and the assertion is what fails the test.

The problem is duplication with drift. The loops are nearly the same but disagree on interval and limit. A slow CI machine or a change in how quickly handlers run would need the same fix in every file. Each file also has to import java.util.function.BooleanSupplier just for its helper. All these tests already build their sessions through TestClient, so a static TestClient.await(BooleanSupplier) is where the shared version naturally goes. Calling it by class name also avoids any clash with JUnit static imports or leftover local helpers.

I considered keeping the local copies and just aligning their numbers. That still leaves many copies to drift again. I also considered bringing in a polling library, but that adds a dependency for what is a few lines. A single helper on the test client is the smallest step. I will swap each call to waitFor or local await for TestClient.await, delete the private methods, and drop the BooleanSupplier imports that no longer have a use. The assertions after each wait stay exactly as they are, so a timeout still fails with a meaningful message and not silently.

The main edge case is the time limit. The copies differ, and the timer test that waits for HP and MP regeneration across several classes used the longest window, 10 seconds. The shared limit has to be at least enough for that, or that test becomes flaky. For the fast cases a longer ceiling costs nothing because the loop exits as soon as the condition holds. Some waits are also preconditions rather than results. The player-page test waits for World.get().getAllPlayers() to be empty before it logs anyone in, and the ranking test waits for exactly one player. Those depend on earlier clients having fully left, so they need the same generous bound. Conditions with an "or", such as the hole-drill check that accepts either the hole value or the necklace being gone, work unchanged because the supplier is passed as is.

Besides this file, the same swap has to happen in the timer, buff-item, utility-item, item-power and enchant-scroll tests, and probably in other test classes with their own copies. I still need to search the test tree for any remaining private await or waitFor. Method references like ring::isEquipped must still compile against the shared signature, which they will if it takes a BooleanSupplier.

No new behaviour needs its own test. The existing tests are the check: they should pass as before, including the kick, spawn, all-buff and npcset cases in this class. If the shared wait has a sensible ceiling, none of the conditions that held before should now time out.